LdapPerson carries setters for dn, telephone number, email, groups, new groups and deleted groups that nothing seems to call. Drop these unused setters so the class exposes only what is actually used, matching the broader dead-code cleanup in LdapGroup, QueueDescriptor and the HL7 segment classes.

Today LdapPerson is a plain Serializable holder with getters and matching setters for dn, telephoneNumber, email, groups, newGroups and deletedGroups. The getters stay, including the documented ones for new and deleted groups. The setters look like generated boilerplate with no callers. The same pass trims LdapGroup's unused getCnName and getOuList, QueueDescriptor's setters, and the spare constructors on the HL7 segments, so this is one sweep of unused members. I remove only the six setters and keep the getters and their javadoc as they are.

Before I do, I still need to search the whole project for callers. That includes reflective use: bean-property copying, Spring or XML wiring, JSP or EL expressions that set properties by name. A compile-only search would miss these. If the fields are assigned only inside the class, they may become effectively read-only, which probably calls for a later look at how they get their values. The check I rely on is that the full build still compiles. Any existing tests that read these getters should also still pass.